After a file upload in NewConsultationUploadGarvavo, the server response can hold several entries. Each successful entry triggers a navigation to the next consultation step, so the next screen opens more than once. The flow should move on exactly once per upload response, whatever the number of successful entries.

The response handler parses the upload reply into a JSONArray and loops over it. For every object that reports success, it shows a "Files uploaded Successfully." snackbar and calls ConsultationFlow.navigateFromActivity. When several files come back successful, that navigation runs once per entry. This probably stacks duplicate activities or fires repeated transitions, because nothing in the loop stops after the first one. Entries that fail still go to CommonMethods.showErrorAlert with their message.

I'll add a local boolean, declared before the loop and set the first time a successful entry navigates. Later successes skip the call. Moving the navigation after the loop would change behaviour when entries mix success and failure, and it would also change the case where a later entry throws inside the inner try. The guard keeps the timing and conditions as they are now. The snackbar still shows per success, which is left unchanged. A test should feed a response array with two or more success entries and check that navigateFromActivity is called exactly once. It should also check that an all-failure array never navigates.